The profile's unique identifier is read through a getter named getBirthday, and its setter is setPartner with a parameter called birthday. Every caller that needs the profile id reads a "birthday", which is misleading and invites real bugs. The accessor should be named for what it returns, the profile id.

In ProfileEntity, getBirthday() returns mProfileId, and setPartner(String birthday) assigns mProfileId. saveProfile uses getBirthday() as the lookup key and throws IllegalResponseException when it is empty. FilterManager, ProfileCounterHelper, TrackListAdHelper, ProfileHelper and ProfileViewModel all call getBirthday() wherever they mean the profile id. The comments even have to say that getBirthday is used as the id, which shows how confusing the name is. I will rename the IProfile getter to getProfileId() and rename it in every implementation and caller. Keeping getBirthday as a deprecated alias would leave the confusion in place, so I am not doing that.

I will also rename setPartner's parameter to profileId. The setter's own name is just as unclear, but renaming it reaches callers I still need to check, so it stays for now. Behaviour must not change: the empty-key check in saveProfile and the null and empty guards elsewhere stay the same. The other IProfile implementations need the same rename. A test should confirm that getProfileId() returns what setPartner stored and that saveProfile still rejects an empty id.